When startup hits a ProblemsException, the launcher sends the problems to a generic communication-error view as a bare ordered list. Users get no framing explaining that their environment failed a system check. They should instead see a dedicated outdated-environment error dialog that presents the problems with localized system-check-failure text, and the launcher should then exit as it does today.

Today the ProblemsException branch in Launcher builds a ProblemViewBuilder from the session factory and the name registry. It gets a CommErrorView from createView() and sends it an OrderListText that wraps the problem list, then calls System.exit(0). That path treats a failed environment check like any communication error. The dialog therefore lacks a specific message, and the problems are not localized. I want to use the builder that produces an ErrorDialogPresenter instead. Its showOutdatedEnvironmentError method can take the problems paired with a system-check-failure text through LocalizedValue.of.

The builder still takes the same sessionFactory and registry, so the construction stays local. In other files, many factories now implement createView rather than create, so I should check that the new builder's method naming fits that convention. The raw List from getProblems() still has to be accepted by LocalizedValue.of, which is worth a look. The exit call stays after the dialog. A test should pin down that a ProblemsException leads to showOutdatedEnvironmentError being called with the exception's problems.